In this RSVP card page, two comments name the wrong things. One says a non-numeric "day" throws when the code parses `cardData.age`. Another writes the date text as "<dayLabel>". Both should match what the code actually reads and builds, so that maintainers are not misled.

In this file the ordinal-suffix block parses `cardData.age` with `Integer.parseInt` and stores the result in a local called `day`. The comment above it still says a non-numeric "day" throws NumberFormatException. Someone reading only the comment would hunt for a day field that is not what gets parsed. Further down, the comment on the date string describes the result as "ON <weekday>, THE <dayLabel> OF <month>". The code builds `dateText` from `getDayName()` and related getters, so a placeholder named "<dayLabel>" reads like a variable, which it probably is not. Plain "<day>" matches the other placeholders better.

I am only correcting the comment wording, not renaming the local `day`. Renaming would widen the change, and the parse behaviour and the rule that only 1, 2 and 3 get a suffix other than "th" stay the same. Sibling renderers carry similar stale wording and are being corrected the same way. No behaviour changes, so there is nothing new to test.